The main screen has no options menu, so there is no way to reach Home, How to Use or Contact Us from it. Add a menu with those three entries, in that order and in the app's font, each opening its screen.

MainActivity already has a HomeIntent helper that takes a screen name and opens that screen, and applyFontToMenuItem for menu styling. The activity does not override onCreateOptionsMenu, so the action bar shows no menu. The fix is to build the menu in code from the string resources home, how_to_use and contact_us, style each item with applyFontToMenuItem, and in onOptionsItemSelected pass the chosen item's title to HomeIntent. I am adding items in code rather than inflating a menu resource. That keeps the titles identical to the names HomeIntent probably compares against. Routing by title also works without assigning item ids.

The catch is that routing takes every selection, including any the base class would handle, so I will check whether anything else adds menu items. Tests should open the menu, assert three items with those exact titles in order, select each one and confirm the right screen starts.